The receive-address screen captures its QR card and saves and shares it through a helper class whose name and methods are one-letter, unclear names, so it is hard to tell what the share flow actually does. The screen should call a clearly named image helper with self-describing operations, while the share behaviour stays exactly as it is today.

Right now clickShareView builds the bitmap by chaining two calls on xu, first xu.d on binding.qrCard and then xu.a on that result. The permission callback and the else branch then call xu.h(mContext, bitmap) before shareImage(bitmap). Reading the screen, nobody can tell that these steps render a view to a bitmap and save it to the gallery. I want the screen to use ImageHelper, with viewToBitmap(view) covering the two-step capture in one call and saveToGallery(context, bitmap) replacing xu.h. The import changes from com.walletconnect.xu to com.walletconnect.ImageHelper. I'm renaming what the code already does rather than inlining the capture and save logic into the activity, because the helper is probably shared with other screens.

The Objects.isNull guards around save and share stay the same in both branches, so a null bitmap still skips saving and sharing. The other callers of xu still need a look so the rename leaves nothing dangling. A test should check that viewToBitmap returns the same bitmap as the old d-then-a chain, including whatever that chain did for a view that had not been laid out yet, and that saveToGallery writes the image exactly as xu.h did.